The key hasher builds its hex string by formatting each byte of the SHA-256 digest separately, which is more code and work than needed. I want a simpler conversion that produces exactly the same keys, so existing keys stay valid.

Right now keyFor hashes the UTF-8 bytes of the text with SHA-256 and then loops over the digest, appending String.format("%02x", b) for every byte into a StringBuilder. That works, but it makes one format call per byte and takes several lines for something the JDK already does. I plan to wrap the digest in a BigInteger with signum 1, so it is always read as a non-negative magnitude, and format it once with "%064x".

The output must match the current one byte for byte, since keys are probably stored or compared elsewhere. Two details matter. Without signum 1, a digest whose first byte has the high bit set would come out negative. And BigInteger drops leading zero bytes, so the width of 64 with zero padding is what restores them. The case is still lowercase hex. The exception handling for NoSuchAlgorithmException stays the same. A test should check keys against known SHA-256 hex values, check that the result is always 64 lowercase characters, and include an input whose digest starts with a zero byte.